The data source edit form plugin has several misleading or misspelled identifiers. The constant holding the "peekrule" field key is called as if it were a tax type. The expand-map is named with an opaque abbreviation. The show-map says "Files" where it means fields. There are also typos such as "fromId", "subBuiler" and "mouthStatus", and local variables named generically or after tax types. Readers misread what these refer to, which slows maintenance and invites mistakes. I want the names to say what they hold, with no change in behaviour.

Today the plugin keeps the field key "peekrule" in a constant named TAX_TYPE, even though the comment above it calls it the applicable access rule. Everywhere it is used is about access rules. afterBindData makes the control required for groups other than ds_yscj, ds_tjsjqs and ds_jtsjqs. registerListener attaches a before-F7 listener to it. The before-F7 handler filters out two fixed rule ids. The save validation reads the collection into a local called taxTypes. Anyone reading the code would think it is about tax types, and that is the main reason for this cleanup.

Other names have the same problem. The map of which fields to expand per entity (gl_balance, gl_voucher, entries) is called dfs, which tells the reader nothing. needExpand's Javadoc even points at "dfs". The map of which fields to show after a basedata field is expanded is entity2FilesShow, where "Files" is a typo for fields. createAndSetListShowParameter takes a parameter named fromId and passes it to setFormId, so it should be formId. The tip builder is spelled subBuiler. The month flag in the time-field validation is mouthStatus. In registerListener the three BasedataEdit locals are just numbered.

I'll rename them all. PEEK_RULE matches the field key. entity2FieldsExpand and entity2FieldsShow form a parallel pair, which makes their shared key/value meaning obvious. I'll use formId, subBuilder and monthStatus. The locals become accessMapEdit, accessMapMultEdit and peekRuleEdit, and taxTypes becomes peekRules. I'm choosing plain renames over refactoring the logic. For example, the three hard-coded group numbers appear twice and could be pulled out, but that would mix a behaviour-adjacent change into what should be a purely mechanical edit.

Every rename has to stay consistent inside the file. The constants are private static final, so no other class can reference them. createAndSetListShowParameter is protected, so subclasses could override it. Renaming a Java parameter does not affect overriding or callers, so that is safe. The needExpand Javadoc needs to name the new map. The comment in the validation about peekrule being required stays accurate. The string literal "peekrule" itself must not change, because it is the model field key used by getControl and getValue. The page cache keys and resource keys such as DataSourceEditPlugin_12 and _22 also stay as they are. The month check must keep the same structure. If none of orgstate, or the time, year and month states is set, the matching message is returned, and the year-only and month-only checks follow exactly as before.

One edge worth double-checking is the registerListener wiring. The multi-select mapping control is the only one that gets the after-F7 hook, and the comment explains that it mirrors its choice into the single field. After renaming, addAfterF7SelectListener must still be called on the ACCESSMAPMULT control, not on ACCESSMAP or the peek-rule control. I also need to make sure I don't miss any use of the old names. The project should compile cleanly once every reference to dfs, entity2FilesShow, TAX_TYPE and mouthStatus is updated. A compile error would catch a missed code reference, but not a leftover "dfs" in the needExpand Javadoc.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The peek-rule control should be required for a group outside the three exempt numbers and not required for ds_yscj. The F7 on peekrule should still exclude the two fixed ids. needExpand should return true for "entries"/"account" only under gl_voucher, and should follow the expand map for gl_balance period. Validation should still return the year-only or month-only message when just one of them is missing.